The mapping functions in DomainMappers that convert payment cards between their DTO and model forms, and the one that maps a car wash subscription's status, use meaningless local names such as str, str2, num and z. Because the PaymentCardModel and PaymentCardDto constructors take many same-typed String arguments in a fixed order, it is very hard to see at a glance whether each value goes into the right slot. I want these locals to carry the field names they hold, so the argument order can be checked by reading. Behaviour must not change.

Right now the payment card branch in the DTO-to-model mapper reads ten fields off paymentCardDto into locals called str, num, str2 through str7, z and date. It then passes them to the PaymentCardModel constructor in a different order from the one they were read in: str2, str3, str4, str5, date, z, the mapped payload, str6, str7, str, num. The reverse mapper does the same thing from paymentCardModel into PaymentCardDto. The car wash subscription mapper keeps subscriberStatus in a local called str before switching on it. None of this is wrong, but the names hide what each slot holds.

The real problem is the constructor call. Almost every argument is a String, so the compiler can't catch a swap. A reader has to scroll back up to find that str is brandName and that it goes second to last. The reordering between the reads and the call makes this worse. When someone later adds a field or reorders the constructor, they'll have to decode it all again.

I'll give each local the name of the field it comes from: brandName, authLimit, paymentSourceId, mainDisplayText, secondaryDisplayText, cardImageUrl, isCardSupported, cardIssuerId, lastFour. date already reads fine and paymentAccountModel2 and payment stay as they are. I'll rename in both directions the same way, so the two mappers read side by side. I could inline the field accesses straight into the constructor calls and drop the locals, which would also make the mapping obvious. But keeping the locals is the smaller change, and the reads stay where they are, so the evaluation order doesn't change. For the subscription mapper, the local becomes subscriberStatus, and the null check and switch use it. The status enum, the switch labels and the cases keep their existing behaviour.

The key thing to check is that renaming doesn't quietly reorder anything. After the rename the model call must read paymentSourceId, mainDisplayText, secondaryDisplayText, cardImageUrl, date, isCardSupported, paymentAccountModel2, cardIssuerId, lastFour, brandName, authLimit. That matches the old str2…num sequence position for position. The DTO call must be the same list with payment in the payload slot. I'll trace each old name to its new one rather than trust a search-and-replace. That matters most for str and str2, because a careless replace of "str" would also hit str2 through str7.

Nothing outside this file should need touching. These are method-local variables, and the public signatures of toPaymentMethodModel-style functions, the toCarWashSubscriptionModel name and their return types stay the same. I'll still glance at the PaymentCardModel and PaymentCardDto constructor parameter names. Now that the argument names are readable, it's a good moment to confirm the order really lines up, say, that brandName is actually the tenth parameter. If it doesn't, that's a separate existing bug I'd flag rather than fix here.

For tests, the useful one is a round trip. Build a PaymentCardDto with every String field set to a distinct value, and authLimit and isCardSupported set to non-default values. Map it to the model and back, then assert each field lands where it started. That catches any transposition, whether or not this rename caused it. For the subscription mapper, the existing status cases, including null and "Cancelled", should still map as before.